The comment data service, along with the comments service, client config service and home feed provider, exposes its asynchronous results through an unclear single-value type, `x_2`, built with equally unclear factory calls. Callers have to learn and depend on that odd type instead of the standard RxJava `io.reactivex.Single` they already use elsewhere, such as for `Schedulers`. Every method that returns a one-shot result (posting, editing, deleting, reporting and voting on comments, and loading an article thread) should return a plain RxJava `Single`. Online and offline behaviour must stay the same.

Today every public method in `CommentDataService` that yields one result is typed as `x_2<...>`. Edits and posts return `x_2<CommentsThread>`, votes return `x_2<IntArray>`, deletes return `x_2<JsonElement>`, and the article thread also returns `x_2<CommentsThread>`. The offline branches build their results with `x_2.B { ... }`, which wraps a block that queues an offline action and builds the local result. `getArticleThread` uses `x_2.E(...)` to wrap a thread that `offlineInit` builds from local article data. The online branches just pass through whatever `CommentsService` returns. Because `CommentsService` is being moved to `Single` in the same change, this file has to follow, or its return types will stop lining up.

The fix is to name the standard type directly. I import `io.reactivex.Single` in place of `wf.x_2`, change each return type to `Single<...>`, turn the deferred-block factory into `Single.fromCallable` and the value factory into `Single.just`. I could keep `x_2` and convert at the edges, but the sibling files (`ClientConfigService`, `HomeFeedDataProvider`, `CommentsService`) are all moving to `Single` too. Adapters would just add noise and keep the unclear type alive in signatures. `Single.fromCallable` keeps the block lazy: the offline action is only queued once someone subscribes, which is what the existing offline paths depend on. `Single.just` in `getArticleThread` evaluates `CommentsThread().offlineInit(service, article)` when the method is called, not on subscription. That was already true, because the argument to `x_2.E` was evaluated eagerly as well.

Several operators stay as they are. `.R(Schedulers.io())` after the `Single.just`, and in the sibling files `.F`, `.G`, `.z` and `.h`, are still chained by those short names. Whether they resolve on `Single` with the same meaning still needs a look before I rely on it. If they don't, those calls have to be rewritten to the matching `Single` operators, such as the one that sets the subscription scheduler.

On edge cases: with `fromCallable`, an exception thrown inside the offline block is delivered as an error to the subscriber, not thrown at the call site. In RxJava 2, a block that returns null also ends in an error. That is probably how the previous factory behaved, but I want to confirm that no offline block (the edit path in particular, which creates no new local comment) can return null. `voteForPostOnline` returns `CommentsService.voteForPost` directly, so its element type must stay `IntArray` on both sides.

Beyond this file, every caller of these methods, whether in Kotlin or Java, needs its declared types changed from `x_2` to `Single`. Java code that uses raw types, like `convertToFlowObjectList` in `HomeFeedDataProvider`, compiles either way but should be checked. Tests should pin down several things. The online branch delegates to `CommentsService` and returns its `Single` unchanged. The offline post, report and vote paths queue their action only on subscription and emit the local result. `getArticleThread` offline emits the locally built thread on the IO scheduler. An exception in an offline block reaches `onError`.